Saving device profiles fails on a fresh install: when the encryption key is not yet in the Android key store, the lookup returns null and the cast to SecretKey throws, so no profile is stored. Profiles should save on first use too. The database write also goes through an opaque numbered callback that is hard to read and maintain.

Right now the writer fetches "OpenEyeEncryptionKey" from the key store once per profile and casts it to SecretKey. Nothing guarantees the alias exists, so on a clean device the cast fails before anything is written. The fix belongs where the key store is loaded: create the AES/GCM key there when the alias is missing. Then every caller gets a usable key, and each call site does not need its own check. Once that is in place, the comment here should say the key is created when absent rather than warn that the cast fails. The GCM handling stays as it is: no IV is supplied, and the generated IV is read after init and stored in front of the ciphertext.

The write currently goes through ResultUtils.performSuspending with ActionLambda(9, dao, entities). It is unclear what index 9 dispatches to. I'll call Room's performSuspending directly on dao.database and upsert through dao.upsertAdapter, as the sibling tenant and alert-rule syncs are doing. I still need to check that the DAO exposes database and upsertAdapter. The write still runs when there are no profiles. A test should cover two things: saving on an empty key store succeeds and the value decrypts, and an empty profile list still completes without error.